The clause detail screen is full of bare magic values. It sets the activity result to a raw 0. It sends a hard-coded "abc" code and the action numbers 2 and 3 when recording share, copy and favourite actions. Its ad debug log prints against a literal 4. The same values appear literally in the adapter, the favourites screen, the request body and elsewhere, so changing one means hunting through several files and hoping they stay in sync. I want these values named in one shared place and referenced from here, with no change to what the screen does.

Today ClauseInfoFragment calls setResult(0) in onActivityCreatedInit. In setIsSavedClause it picks between Activity.RESULT_OK and a literal 0. recordAction passes the string "abc" as the code to updateAction. recordShareOrCopy and recordFavorite call recordAction with 3 and 2. In the related-clause loop, the Timber line prints i % 4. None of these numbers say what they mean. The same "abc", the 4-row ad interval and the status ids are copied into ClauseAdapter, FavouriteFragment and UpdateShare, so they can drift apart.

The 0 result is Android's RESULT_CANCELED, so I use Activity.RESULT_CANCELED in both places and fix the two comments that describe it. For the rest I point at shared entries in Constants: SE_CODE for the code string, CLAUSE_ACTION_SHARE and CLAUSE_ACTION_FAVORITE for the action ids, and adViewInterval in the log. The other option is a private constant per class. That would leave "abc" and the interval defined separately in the adapter, the favourites screen and UpdateShare, which is the duplication I want gone. One shared constants class lets ClauseAdapter, FavouriteFragment, UpdateShare and the search screen use the same names. Where the values match, this refactor is behaviour-neutral.

Edge cases: the constants must hold exactly the old values, "abc", 3, 2 and 4, or the server calls and the ad spacing will quietly change. The ad placement test in this loop is i != 0 && i % 3 == 0. It is a separate literal from the logged modulus, and the comment already says the two do not match. I update only the logged expression and its comment here, and I note that the placement condition still needs its own look rather than folding it in now. Constants also has to be importable from this fragment. The other files need the same imports and swaps, including the adapter's status ids and page limit.

A test should check that a fresh entry with no toggle leaves the result as RESULT_CANCELED, and that toggling once gives RESULT_OK. It should also check that share and favourite send the same code and action ids as before, and that the constant values equal the old literals.